The sleep data parser decodes every multi-byte field from the device by passing a bare 2 or 4 as the width argument to the byte-to-integer helper. Nothing at the call site says whether a number means a two-byte short or a four-byte integer, so a reader has to count bytes to check that a field's width matches the device packet layout. Every width in the parser should instead be stated through the named width values the byte utility offers. The parsed values must stay exactly the same for sequence numbers, headers, tracking samples and power-nap results.

Right now SleepDataParser reads each multi-byte numeric field by slicing the packet with Arrays.copyOfRange and passing the slice, along with a literal width, to ByteUtils.byteArrayToInteger. The literal is 2 for the sequence number at bytes 2 to 4, the data length at bytes 8 to 10 in all three headers, the start-time offset at bytes 10 to 14 in the tracking and power-nap headers, and the eight sleep-state samples in parseSleepTrackingData. It is 4 for napTime, totalSleepTime and selectedDuration in parsePowerNapData. The code works, but the meaning of each bare number is implicit, and the same literal is spread across roughly twenty call sites.

What I want is for each call to state its width by name. Then a reviewer can see at a glance that a field is decoded as a short or as an int, without counting slice bounds. I plan to use ByteUtils.SHORT where 2 appears today and ByteUtils.INTEGER where 4 appears. Nothing else in the project moves with this, so those constants probably already live in ByteUtils. I still need to open that class and confirm they exist and equal 2 and 4. If either had a different value, this would quietly change parsing, not just readability.

I'm choosing the helper's own constants over local constants in the parser, and over a pair of wrappers like readShort and readInt. The width concept belongs to the byte utility, and other parsers probably call the same helper. Private copies would drift. Wrappers would be tidier but would change the call shape throughout the file for little gain. A plain substitution keeps each line recognisable and easy to check.

The tricky spot is the start-time offset. There the slice covers bytes 10 to 14, four bytes, yet the width passed is 2, and the comment next to it says it is read with length 2. I'm keeping that call as SHORT so the behaviour stays identical; this change is about naming, not altering what the parser decodes. Whether the helper reads the first two bytes of a four-byte slice, and whether that matches the device format, is a separate question that deserves its own look. The same goes for the start-time fields taken straight from single bytes like bytes[7], which don't go through the helper and aren't touched.

No other logic needs to change. The switch on currentDataType, packetCount handling, resetPacketCount, the PowerNapModel construction and syncPowerNap all stay as they are. The only requirement is that the constants are visible from this file, which they will be if they are public static fields on ByteUtils.

A test should pin down that decoding is unchanged. Feed the parser a tracking header with a known two-byte data length and offset, then a data packet with known sleep-state pairs, and assert the resulting list and start time. Feed it a power-nap header followed by a result packet with known four-byte napTime, totalSleepTime and selectedDuration, and assert the model's values. Running the same fixtures before and after the substitution, including a packet shorter than 20 bytes so only some of the length guards fire, shows the rename has no effect on the output.